When a query in DbInfo fails before its cursor has been obtained, the caller sees a NullPointerException thrown from the finally block. It does not see the real database error. The original exception is printed to the log, but it is then lost as the thrown failure, which makes these problems hard to diagnose and handle. Every query method that closes a cursor in a finally block should rethrow the actual failure when the cursor was never created. Cursors that were created should still be closed just as they are today.

Across DbInfo, each query method follows the same shape. It catches an exception, prints the stack trace and rethrows it, and then unconditionally calls cursor.close() in a finally block before returning vo or voList. Presumably the cursor is declared before the try and assigned inside it, probably from a query call. If that assignment never happens, because the query itself throws or because the call returns null, then cursor.close() dereferences null. The NullPointerException from the finally block replaces whatever exception was in flight. So the real cause is printed but never reaches the caller. In the no-exception case where the query returns null, the method throws a NullPointerException instead of returning.

The smallest correct fix is to guard each close with a null check on cursor. I considered moving to try-with-resources or a shared helper that closes quietly. But the methods already rely on the explicit catch-and-rethrow, including one comment about the method needing to declare the exception. The nearest-first method also sorts voList only after the cursor is closed. A simple guard leaves all of that alone and changes only the failure path. The guard goes on every finally block that closes a cursor, fifteen of them, so the class behaves consistently. I should still search the file for any other cursor.close() outside these blocks. I should also check whether anything else, such as a database handle, is closed in the same way.

The edge cases are these. If the cursor is null because the query threw, the original exception now propagates unchanged. If the cursor is null because the query returned null without throwing, the method now falls through and returns whatever vo or voList holds at that point. That is probably null or an empty list, depending on how each method initialises it, and I should confirm callers tolerate that. If an exception occurs after the cursor exists, such as during iteration or mapping, the cursor is still closed as before.

A test should force the query to fail before a cursor exists, for example with a missing table or bad SQL. It should then assert that the caller receives that database exception and not a NullPointerException. A second test should confirm that a successful query still closes its cursor and returns the expected results. If possible, a third should check that a null cursor with no exception does not throw.